After a subtitle is downloaded from the subtitle search dialog, the download progress dialog stays open even though the download has finished and the subtitle is attached to the playing video. It should close on its own when the download ends, so the user isn't left facing a stale dialog.

In SubtitleDialog2, picking a subtitle dismisses the search dialog, creates and shows a SubtitleDownloadDialog, and then calls SubtitleLogger.download with subtitleListener as the callback. The progress dialog never hears about the end of the download, so nothing closes it. The fix is to keep a reference to the SubtitleDownloadDialog and pass it to SubtitleLogger.download as the listener, so the dialog that is showing is the one told of completion. That lets it close itself. It probably has to implement the listener type and forward the result to whatever subtitleListener did before, such as attaching the file to the video. I need to check that this forwarding still happens, or the subtitle path would stop being set.

In SubtitleTest, after tapping a result's download button, I assert that ShadowDialog.getLatestDialog() is not showing. I keep the existing checks that trip.eng.srt exists next to the video and that it becomes the playing video's subtitle path. Together these show the dialog closes and the download outcome is unchanged.